The integrity-verification screen no longer compiles against the project's current libraries. It refers to the async HTTP client and the Qiniu upload SDK through short, unclear class and method names. It also calls left-button methods on the title-bar base class that that class no longer offers.

The screen should build against the readable library APIs and the base class as it is now. Photo upload should work as before: fetch a token, upload the image, save the returned key. Uploads should go to the project's configured Qiniu upload host, not the SDK default, so this screen matches the other upload screens.

Right now Activity_IntegrityAuth imports `b.a.a.a.e_2` as the header type and `com.c.a.a.j` as the JSON response handler. It also imports several single-letter Qiniu types, `b.h`, `c.g` and `c.k`, and names `c.j` and `c.h` by their full package path. `uploadToQiniu` creates an upload manager with no configuration and calls `a(...)` on it. It checks `info.d()` in the completion callback and passes a `k(null, null, true, progressHandler, null)` options object. In `onCreate` the title bar is set up with `setLeftButtonImage` and `setLeftButtonListener`. The anonymous token handler and the inner `UploadCallback` override `onSuccess` and `onFailure` with `e_2[]` headers. None of these names mean anything to a reader, and none of them match what the project now builds against.

The need comes from the project moving to the named packages. These are `cz.msebera.android.httpclient.Header`, `com.loopj.android.http.JsonHttpResponseHandler`, and the Qiniu `http`, `storage` and `common` packages. Sibling screens such as Activity_ChatMainManger and IdentityAuthActivity are moving the same way. Their title-bar calls use `setLeftBackground` and `setLeftClickListener`, so this screen should use those too.

Most of the work is a one-to-one mapping. `j` becomes JsonHttpResponseHandler and `e_2` becomes Header. The upload manager's `a` becomes `put`. `g` becomes UpCompletionHandler, with its callback `complete(String, ResponseInfo, JSONObject)`, and `info.d()` becomes `info.isOK()`. `k` becomes UploadOptions with the same arguments, and the progress handler becomes UpProgressHandler with `progress(String, double)`.

The one real choice is how to build UploadManager. I could keep the no-argument constructor. But the other upload screens use a `Configuration.Builder` with a `Zone` made from two `ServiceAddress(HttpUrlCommon.QINIU_UP)` and `dns(null)`. I'll use the same expression here so every screen uploads to the configured host. A shared helper would remove the repetition, but the sibling files build it inline, so I'll match them for now and leave a helper as a later cleanup.

Several things need checking before I rely on them. `HttpUrlCommon.QINIU_UP` must exist; if it doesn't, it has to be added. The `Zone` two-address constructor and `Configuration.Builder.dns(null)` must exist and accept these arguments in the SDK version on the classpath. `AppOkHttpInterface.getImagQiniuToken` must accept a JsonHttpResponseHandler, and the build file must declare the new client and SDK artifacts.

Some behaviour should stay as it is. The upload still runs on a bare `new Thread()`. The completion callback still acts only when the result is OK, reading `response.optString("key")` into `uploadedKey` and then calling `saveUploadedPhoto`. A failed upload still does nothing visible. In `UploadCallback`, `onFailure` still dismisses `uploadDialog` when it is showing. The `super` calls should resolve the same way against JsonHttpResponseHandler.

The first test is that the screen compiles with no references left to the old packages. Beyond that, a manual or instrumented run should pin down the flow. Choosing a photo should request a token for "album" and upload to the configured host. A successful upload should lead to `saveUploadedPhoto` with the returned key, and a failed save should close the upload dialog. The left title button should still show the back drawable and respond to clicks through `onClick`.